The passenger cancel-order activity still types its action listener against the old `ViewActions` API from `core.taxi.api.presentation.action`. The other passenger screens have moved to the app's alert-screen listener type. This one screen should match them so the action wiring stays consistent and keeps compiling as the old API goes away.

`PassengerCancelOrderActivity` extends `ToolbarActivity` with a third type argument of `ViewActions.ActionListener<?>`, imported from `core.taxi.api.presentation.action.ViewActions`. Sibling activities such as the credit-cards and default-tip screens are moving to `AlertScreen.ActionListener<...>` from `app.screen`. Action items and transition types across the presenters are being consolidated under `AlertScreen` as well. Probably the old `ViewActions` reference either no longer fits what `ToolbarActivity` expects or is being phased out. Leaving this activity behind would break the build or leave the code split across two listener types.

The fix is to swap the import and the generic argument. I keep the wildcard, because this activity had none of the concrete view binding the cards screen uses with `CardsView`. The rest of the class, including the lazily built title, can stay as is. I still need to check for any remaining `ViewActions` references in this file and elsewhere. A compile, plus opening the cancel-order screen and triggering an action, should confirm the listener still receives its actions.